Several reading-screen paths misbehave. When the server turns down a search because the stored password no longer works, the user should get the forbidden-access message and the progress spinner should close. Renaming a bookmark stack whose row has scrolled out of sight should save the new name without crashing. A bookmarks popup that the user closes should stay closed when the screen comes back to the foreground. A popup that is restored for a stack which no longer exists should not bring the screen down. These cases need tests in the reader/search/bookmarks suite so they stay fixed.

The rename dialog in BookmarksListActivity updates the adapter and then reaches for the visible row with mGridView.getChildAt(editPosition - firstVisiblePostion), calling findViewById on the result right away. When the edited stack is not on screen, getChildAt returns null and the positive button throws. The DatabaseException catch around the save is also empty, so a failed save passes without a word. I plan to treat a missing row as nothing to update, because the adapter already holds the new title and the row is bound again when it scrolls into view. I also want the catch to show the generic error toast.

The popup problem comes from resume. onResume reopens the popup whenever mPopUpParentPosition is greater than -1. Nothing resets that value when the user closes the popup, so a plain pause and resume brings it back. I need to tell a user dismissal apart from the dismissal that happens while state is being saved. The lifecycle state gives me that: a dismiss listener clears the position only while the activity is at least RESUMED. Dismissing on every pause and clearing there would be simpler, but it would lose a popup that is meant to survive recreation. There is a second case. A saved position can point at a stack that is gone by the time the activity is rebuilt, so the reopen path has to check the position against the current list before it uses it. On the paper-activity route, the popup should also be dismissed before finish().

The refused search is probably handled outside this file. From the test side, what matters is that a forbidden response produces the error_forbidden toast and that the latest dialog is no longer showing.

For the tests, the search case changes anna's stored password in StubData to "changed", searches for "green", waits for the forbidden toast, and checks that the spinner dialog is closed. The rename case creates twenty bookmarks on page 1 of issue 1001. It idles the main looper by a millisecond between them so their time stamps differ and each forms its own stack. Then it opens the edit action and scrolls with setSelection(19). It asserts that the first visible position is past zero, so the row really is off screen, and only then confirms the new name. Finally it checks that exactly one bookmark carries "Ferry times". Counting by title is more robust than checking a fixed index, since updateItems sorts the stacks.

The popup tests need the activity controller, not just the activity. I'll keep the controller from the bookmarks helper in a field, which lets the test pause and resume the same instance after the existing popup() setup. Once the user has dismissed mPopupWindow, a pause, resume and idle must leave it not showing. I read the field with ReflectionHelpers because it is private. For the vanished stack, I build a fresh BookmarksListActivity with a saved Bundle whose POPUP_PARENT_POSITION is 1. The test has no second stack, so setup(saved) has to finish without throwing, and reaching the end of the test is the assertion.

These tests need the Bundle and StubData imports. Because the search test edits shared stub data, I should check that the base class resets StubData between tests, or else the changed password could leak into later sign-ins. The stack test also relies on a one-millisecond gap being enough to split the stacks. If that grouping rule changes, the count assertion will still hold, but the off-screen check could fail first.